The family detail screen no longer builds against the shared UI pieces and the family data model that the families feature now relies on. The other families screens are being moved over to the common back button from settings, so this screen needs the same move. Its calls for the join dialog, the membership checks and the crest image also have to line up with the current APIs. A family without a crest image must still display correctly. The screen should behave as it does today: back navigation, joining, the member-only chat and tree buttons, the moderator button and the pending-join notice.

Right now the screen calls BackButton(onClick = ...) with no import, so it resolves to a helper in the families.ui package. The tree, moderation, find-family and hub screens are switching to the BackButton in feature.settings.ui, which takes onBack, and the tree screen drops its import of the families copy. So the families helper is probably going away. I'll import the settings BackButton here and pass onBack. I won't keep a local wrapper, because one back button shared across features is the point. TopAppBar needs the Material3 experimental opt-in. The sibling screens put it at file level, so I'll do the same instead of annotating each composable.

The join dialog is called with onSubmit. Its callback is probably now named onSend, so I'll rename it at the call site and keep the body the same: vm.join(message) and close the dialog on success. In DetailBody, isMember(), isModerator() and isJoinPending() are called as functions. The detail model probably exposes them as properties now, so they become plain property reads. The conditions themselves stay as they are.

Crest takes url as a non-null String. The family's crest URL is probably nullable in the model, the same way applicantName became nullable for the moderation card. I'll widen the parameter to String?. I still need to check what Crest does with null: it should show the placeholder or initials, not try to load an empty image, and the upload and edit affordance must still work. Tests should check that back pops the stack, that each button appears only under its flag, that the join callback closes the dialog, and that a null crest URL renders without crashing.